Two local variables in the file utility class have names that mislead readers. In the method that builds an image record from a content URI, the ImageFile being filled in is called `map`, as if it were a Map. In the method that finds a thumbnail for an original picture, the image's _ID value is stored in a variable named as though it were a column index. It is easy to misread this and assume the thumbnail query matches on a cursor column position. Please rename both so the names say what they hold. Behaviour must not change.

The first method queries the resolver for an image URI with a projection of SIZE, DATA, DISPLAY_NAME, TITLE and _ID. It copies each value into a new ImageFile, closes the cursor and stores the URI. It then tries to look up a thumbnail path by IMAGE_ID. If that fails, it falls back to the full image path. The object behind all of this is called `map`. It is not a map. It is an ImageFile with typed setters, so every `map.setX(...)` line makes a reader stop and check the type.

The second method has a similar problem. It reads `originPictureCursor.getInt(originPictureCursor.getColumnIndex(originPictureColumn[0]))`. That is the value in the column, not a column index. The comment just above it already says it holds the image _ID that the thumbnail query matches against IMAGE_ID. Yet the name `originPictureColumnIndex` says the opposite. When the variable is joined into the `IMAGE_ID + "=" + ...` selection, it looks as if a column position is being compared with an id. That is exactly the confusion that leads someone to "fix" working code.

I will rename `map` to `imageFile` and `originPictureColumnIndex` to `originPictureId`. These names follow the type and the comment. I considered going further, for example changing the boxed `Integer` to `int`, tightening the catch-all `Exception` handler, or closing cursors in finally blocks. I am leaving all of that alone. Each of those would change behaviour or at least need its own review, and this task is only about readability. Mixing them in would make the rename harder to check.

Both variables are local, so no callers or other files need to change. The only work is replacing every use inside the two methods. In the first method that means all the setters, the `getId()` in the thumbnail selection, the `getData()` in the catch block, and the return. In the second it means the selection string. I need to be careful that the new names don't shadow or collide with anything else in scope. In the first method there is `proj`, `cursor`, `thumbProj` and `thumb_cursor`. In the second there is `picturePath`, `thumbProj`, `thumbCursor` and `thumbPath`. I should look over the rest of each method for any other name I might clash with, but neither new name matches the ones listed.

Since this is a pure rename, existing tests should pass unchanged, and the compiler will catch any missed use. If there are tests, the useful checks are still worth having. The ImageFile should get all five fields and the URI from the cursor. The thumbnail selection should use the image's _ID. When the thumbnail query fails or returns nothing, the thumbnail path should equal the data path. These tie down that the rename did not change which value flows into the selection.